Every time a CREOLEUtils is constructed, it builds a session backed by a database data storage that ignores recalculations. Nothing appears to need that session, so each construction does extra setup work and ties the class to the database storage for no benefit. Constructing the utility should only inject its dependencies. All existing methods should keep behaving as they do now.

Today the constructor first calls GuiceWrapper.getInjector().injectMembers(this). It then asks Session_Factory for a new instance using the ignoreRecalculations strategy and a new DatabaseDataStorage wrapping an InterpretedRuleObjectFactory, and stores it in the private final field session. The comment there says injection has to happen first because "the session built below" and the later methods depend on the injected rule set manager and storage DAO. Since the field is private, only this class could read it. Before removing it I'll search the class to confirm no method uses it. If nothing does, the field is dead weight, and the fix is to delete it along with its construction, not to make it lazy, which would keep unused code alive.

Once the field goes, the DatabaseDataStorage and InterpretedRuleObjectFactory imports become unused and should be removed too. Session, Session_Factory and the ignoreRecalculations strategy stay, because other code in the class probably still uses them. I'll change the constructor comment so it only says that every method relies on the injected manager and DAO. Injection must still run in the constructor. A test should check that a CREOLEUtils can be constructed and that its rule-set methods still work after injection.